In the receipt view, each line item copies its subtotal into a local `total` that does nothing but rename `item.subtotal`. Remove that indirection so the price text reads the value straight from the item. The rendered receipt must look exactly the same as it does now.

Inside `sale.items.forEach`, the receipt assigns `item.subtotal` to a local `total` and uses it only once, in the `Text` that renders "$$total". The name `total` also suggests some computed sum, which it isn't. The dashboard is getting the same treatment, where `safeToken` is just `token` and is going away. I'll drop the local and use `item.subtotal` directly in the template.

With the local gone, the template has to become "$${item.subtotal}". The first `$` stays a literal dollar sign and the braces are needed for the property access. The comment above the `Text` quotes the old template, so it needs rewording to match. The output doesn't change: a subtotal of 12.5 still shows as "$12.5", with no rounding or currency formatting. A receipt rendering test could pin down that exact string.